On the Mine screen, a user whose account has both the auth and credit flags set to "YES" should land on the credit page. Today that page is opened only by a class-name string. Now that the credit page is part of the build again, the entry should point at it directly, so a rename or move is caught at compile time instead of failing silently at runtime.

Today MineFragment opens the credit page by passing the string "com.pelvitec.yihecangtao.activity.business.credit.CreditActivity" to openPage. That only made sense while the class could not be referenced. CreditActivity now builds again, with a rewritten binding, an adapter, and a test of its own. Keeping it as a string hides typos and renames from the compiler. So I import CreditActivity and pass CreditActivity::class.java instead. This assumes openPage has an overload that takes a Class, which I still need to confirm. The surrounding logic is untouched: the page still opens only when model.isAuth == "YES" and model.isCredit == "YES", and otherwise auditState decides which registration page opens.

Inside CreditActivity, OrderDetailActivity and CreditChooseOrderActivity are still reached by name because OrderDetailActivity and the teller that CreditChooseOrderActivity pays through are not in the build yet, so they keep using strings. A Mine-screen test should show that a user with both flags set starts the activity whose component is CreditActivity.